The film detail screen is full of bare numbers where framework or project constants are meant: -1 for layout sizes, 16 for an API level, -1/-2/-3 for dialog buttons, -110 next to the timeout error code, and 8344 as a download result code. Anyone reading or reviewing the screen has to look up what each number means, and a changed value elsewhere would silently drift. Please make these spots say what they mean, with no change in how the screen behaves on any device, dialog button or download update.

The activity sets up its video view with FrameLayout.LayoutParams(-1, -1). It picks between setBackground and setBackgroundDrawable by checking Build.VERSION.SDK_INT > 16 in several places: the pause/start toggles, the full-screen icon toggle, and the save-done icons. Two dialog click listeners switch on which using -3, -1 and -2. The MediaPlayer error listener tests extra == MediaPlayer.MEDIA_ERROR_TIMED_OUT || extra == -110. The download result receiver checks resultCode == 8344. Each of these numbers stands in for a name that already exists. Only the Chinese comments next to the dialog cases hint at what they mean.

I mean to swap each literal for its named equivalent and keep the logic as it is. -1 in layout params is ViewGroup.LayoutParams.MATCH_PARENT. API level 16 is Build.VERSION_CODES.JELLY_BEAN. Dialog buttons -1, -2 and -3 are DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The current comments (remember prompt time, confirm, cancel) match neutral, positive and negative, which confirms the mapping. MEDIA_ERROR_TIMED_OUT is itself -110, so the second half of that condition only repeats the first. I can drop it without changing which errors call setPauseChange.

The version checks are worth care. setBackground was added at API 16, so the check could be >= JELLY_BEAN. But that would change which branch runs on API 16 devices, and this work is meant to change nothing. I keep the strict > and only name the constant. Devices at exactly 16 still take the setBackgroundDrawable path, as they do now. Going further and folding these branches into a helper, or moving to a compat call, is tempting since the same if/else appears several times. I'd rather do that separately so this stays a pure rename that is easy to review.

For 8344, I want DownloadService.UPDATE_PROGRESS. That constant needs a look before I rely on it. It has to exist, be visible from this activity, and be exactly 8344, or whatever value the service really sends with its progress results. If it isn't there, or the service sends a different literal, the progress ring (circleRoadProgress and circleRoadProgressPop) would quietly stop updating. Sharing one constant between sender and receiver is the real gain here, so the service should use it on its side as well.

The other constants are framework values and will not change, so runtime behaviour should be identical. There is no need to touch BaseActivity or other screens. The same magic numbers probably turn up elsewhere in the project, but I'll leave those for a later pass.

Tests are thin for an activity like this, but the useful checks are plain. The video view should still fill its container. Tapping neutral in both prompts should store the prompt time and carry on. Positive should save or play, and negative should resume the background and show the play icon again. A timed-out MediaPlayer error should still switch the pause button image. A download should still move the progress ring. If I can, I'll add a unit assertion that DownloadService.UPDATE_PROGRESS equals the code the service actually sends, since that is the one link that spans two classes.